Our fragments and dialog fragments override support-library members by single-letter names such as a(...), c(...), f(), r(), t(), e(...), i() and j(), and the dialogs extend android.support.v4.app.d. These names only match one particular build of the support library, so against the normal library the overrides do not line up with the real lifecycle callbacks. ChannelNewsFragment and the other fragments and dialogs should override the standard lifecycle methods and use the standard accessors, so they build and behave correctly and stay readable.

Right now ChannelNewsFragment stores its arguments with e(args) and reads them back through i(). It builds its view in a two-argument a(inflater, container) using j() for the activity and window. Its other lifecycle work sits in a(Bundle), c(Bundle), f(), r() and t(). Going by the log strings and the names it reads, these are onCreateView, onCreate, onActivityCreated, onDestroyView, onResume and onDestroy, while e, i and j are setArguments, getArguments and getActivity. Against a standard Fragment, the @Override annotations do not resolve, and a(inflater, container) lacks the Bundle parameter that onCreateView takes.

I am renaming each method in place instead of wrapping or bridging, so the bodies stay the same. The null checks on getArguments() stay, and so do the fallbacks: without arguments, channelId and url stay null and position is 0. onResume still calls newsView.onResume() once unconditionally and again when position is 0. I am leaving that double call as it is and not touching it here. onDestroy keeps its null check on newsView before calling its onDestroy and clearing it.

The same mapping has to go through the other classes. PicNewsFragment gets the same renames. The dialog classes PluginDeleteDialog, TagNumDialog, PluginDownloadDialog and DeletePluginDialog change to extend DialogFragment, override onCreateDialog(Bundle), and so need the android.os.Bundle import. PluginDeleteDialog's b(resId) becomes getString. Other callers probably use the old short names as well and still need a look. For a test, I would check that newInstance arguments come back through onCreate. I would also check that creating, resuming and destroying the fragment runs the matching newsView callbacks. A test of the dialogs should check that onCreateDialog builds and shows their layouts.